Every engine test class, including the licence jobs test, repeats the same per-class setup and teardown that starts the engine with empty properties and stops it afterwards. This copy-pasted lifecycle should live in one shared place, so test classes hold only their tests and cannot drift apart.

Right now LicenceJobsTest extends EngineTestBase but still declares its own @BeforeClass start(), which calls startEngine(new Properties()), and its own @AfterClass stop(), which calls stopEngine(). RouterJobsTest, ThreadJobsTest and CoreJobsTest carry the same pair. The same thing is written out four times or more. It belongs in the base class, which every one of these tests already extends, so that each class gets the engine started before its tests and stopped after them.

Once the base class owns that lifecycle, this test only needs to drop its two methods and the Properties, AfterClass and BeforeClass imports. FixMethodOrder stays, and so does the upload helper. I still need to check that EngineTestBase's own annotated methods start and stop the engine with no properties, so behaviour stays the same. I also need to check that no subclass names a static method start or stop, since a static method with the same name would hide the base one and JUnit would skip the base method. The licence tests running green under the shared lifecycle is the check that matters here.